In the charge-screen tests, tapping by visible text sometimes hits the wrong control. It finds the first shown view with that text and climbs to the nearest parent that takes clicks, so a label elsewhere on screen can win over the actual button. The menu tests need taps to reach the button a user would press. A failing tap should still name the texts that are on screen. The tests also need a way to tap inside a given view, such as a dialog, and not only in an activity's window.

Today `tap` calls `withText` on the activity's decor view. That returns the first visible view whose text matches. From there `tap` walks up the parents until one has click listeners. When the same text appears twice, for example a title and a menu button, the walk can start from the title and click some unrelated container. I want to look first for a visible TextView that matches the text and has click listeners itself, which is a button carrying its own label. Only if none exists should I fall back to `withText` and the parent walk. That keeps rows built from several labels working, such as a bank card entry where the bank name is a child of a clickable row.

I also split out `tapIn(root, text)` so a test can aim at any root, probably a dialog's window, and `tap` just hands it the decor view. The assertion message now lists `AppRun.texts(root)` for that same root. Hidden subtrees must stay skipped. The tests should check that menu items such as the charge bank entry open the right screen, and that tapping a bank name on the card list still works through the fallback.